The hashCode method of EmarsysConfig uses opaque local names such as str, str2, i, i2 and i3, so it is hard to see which field feeds which step of the calculation. Rename them so the method reads clearly, and keep the computed hash values exactly as they are now.

Right now hashCode takes applicationCode into str and applicationPassword into str2. It maps each to its hashCode, or to 0 when it is null. It combines them with the 31-multiplier scheme and adds 1 or 0 for useStaging. The logic is fine, but names like i, i2 and i3 say nothing about what they hold. That makes the existing comment harder to check against the code. I'll rename str to code, str2 to password, i to passwordHash, i2 to result and i3 to stagingHash.

I'm keeping the structure as it is on purpose. That means the separate null check on the password, and the local named hashCode that holds code's hash already times 31. Collapsing it into an Objects.hash-style call could change the resulting values, and equals-consistent hashes may be relied on elsewhere. Nothing outside this method needs to change. A test should pin the documented case: both strings null with staging on gives 1. It should also check that equal configs still give equal hashes.